The chapter-tracking code calls things "random" (currentRandom, randomChoice, onRandomChange, chooseRandomIndex) and reads PSR 5 through an audio-ID getter, though it tracks the current chapter. Readers are misled about what is polled and saved. The names and the register read should say "chapter" throughout.

Today VideoPlayerBase's timer run keeps the previous currentRandom and reads PlayerRegister.getCurrentAudioId(5). It clamps anything at or below zero to 1 and calls onRandomChange when the value differs from the last poll. chooseRandomIndex stores the same register into randomChoice. IdleState folds that value onto a screen position, and ScreenController defers the change under its busy flag. Register 5 is the chapter, so every "random" name and the audio-ID getter hide what the code actually does. Behaviour must stay the same: the clamp, the compare against the previous poll, and the deferral order in finishPending.

I'll rename throughout: currentChapter, savedChapter, onChapterChange, saveChapter, chapterChangePending. I'll switch reads to getCurrentChapter(5), which probably needs a look in PlayerRegister. Callers in MenuXlet, IdleState and the comments follow. The test should still pin down that the chapter starts at 1 and reaches 2 after "chapter 2". It should also check that a chapter change and end of media arriving while busy wait for the running key.